In the pump appointment screen, choosing a start time equal to the current end time is accepted silently and produces an empty run. Also, after an end time is rejected, the shown duration still uses the rejected value. A start equal to the end should only warn and leave the previous start as it was. The duration should always match the end time actually stored.

Right now the open-time picker callback formats the chosen date as "HH:mm" and writes it straight into mOpenTime, mSelectDate, the tv8621cOpenTime label and mData. Nothing compares it to the stored end time, so a start equal to the end gets saved. I want to format into a local first and compare it with mData.getEndTime() using DateUtils.getDiffSeconds. I only compare when an end time exists. If the difference is zero, I call setEndTimeViews(openTime, endTime), which probably shows the warning, and return before touching any state. A cleaner option would be a separate warning helper. But setEndTimeViews already seems to hold the validation and messaging for the end label, so reusing it keeps the two pickers consistent.

In the end-time picker, mData.setEndTime only runs when its condition passes, but mEndTime keeps the picked value either way. setModelStartLen then probably computes the duration from that stale value. After setEndTimeViews I will reset mEndTime from mData.getEndTime(). A test should check that an equal start keeps the old start and label, and that a rejected end leaves the duration tied to the stored end time.